A structure list page or a live video passed to another screen inside a Parcel comes back empty. The page loses its name, headline, texts, permalink, image and teasers. The live video loses its channel, preview image and tracking info. The receiving screen then shows blank content and tracks nothing. Both objects should come back from a parcel with the same contents they had going in, and a test should hold that in place.

Today StructureListPage.writeToParcel writes a single int. Its Creator reads that int and returns a page with default field values. LiveVideo's createFromParcel just returns a new LiveVideo without reading anything. Parcelling these objects therefore carries no data. I could stop the screens from parcelling them and pass ids instead, but they already implement Parcelable and are handed on that way. The direct fix is to make the writer and reader agree. The page writes and reads its strings in a fixed order, then the image; LiveVideo reads channel, preview image and tracking info with their class loaders. LiveVideo's writeToParcel still needs a look, because it has to write those three in the same order. The element list also needs checking in each variant of the page class, since not every variant carries it yet. The page fields can be null, and writeString and writeParcelable handle null, so I don't expect trouble there.

The test uses the page that the existing test already builds and a LiveVideo parsed through the content helper, with a channel, a preview image and tracking info. I write both into one parcel, one after the other, rewind, and read them back in order. Sharing one parcel matters: if the page writes more or less than its reader consumes, the second read comes back wrong. The test asserts the page name, the element names in order, the channel name, the preview description and the tracking page.